The dialog-content composable in ChatDialogContent does not build. Each of its slot cases asks whether to emit content or skip, but that test is routed to `com.ixlelor.app.R`, the app's generated resources class, rather than to the composer passed into the lambda. So none of the dialog titles, descriptions or icon buttons can render. This affects the message-info, delete, export, search, selection and menu slots. Each slot should run the emit-or-skip decision against its own composer, so the dialog text and icons appear when needed and are skipped when not.

Every branch of the `switch` in this Function2 follows the same pattern. It casts `composerObj` to `s_2` and `changedObj` to `Integer`. It then calls `R(changed & 1, (changed & 3) != 2)` to decide whether to emit a text via `m8_2.b` or an icon via `q2_2.b`, or else to call `composer.U()`. The comment at the top of the first case explains the mapping: changed 2 gives (0, false) and changed 3 gives (1, true). It also warns that the test is repeated in every case, so any change to the rule has to be made in all of them.

The problem is the receiver of that call. It is written as a qualified static call on `com.ixlelor.app.R`, which is the generated resources class. That class holds nested `string` constants such as `R.string.kapat`, and it probably has no method named `R` that takes an int and a boolean. The decision is about the current composition, so it belongs to the composer instance. The `U()` call in the else branch already goes to that same `composer` object. I expect `s_2` to expose `R` next to `U`, though I still need to confirm that signature before relying on it. Until this is fixed the file cannot compile, and no slot renders.

The fix is to call `composer.R(...)` in every case, with the same arguments. Another route would be to pull the repeated check into one private helper and call it from all the cases, which the warning comment almost invites. I am holding back for now. Each case already has `composer` in a local, and keeping the call inline keeps every branch matching the others. It also keeps this change a receiver correction rather than a restructuring. A helper can come later as a separate step.

Case 1 needs care because its test is negated. It emits nothing when the check passes and only calls `composer.U()` when it fails. The comment marks it as an intentionally empty slot, so I keep the `!` and change only the receiver. The default branch uses the same check before drawing the `gd_2` icon, so it needs the fix too; otherwise it would be the one slot still broken. The icon slots that pass `null` plus 48, and those that pass a string plus 0, keep their argument pairs as they are. I am not touching the emitted content in any case, only the condition that guards it.

The same `com.ixlelor.app.R(` call form probably shows up in other composable lambdas across the project. I should search for it and apply the same correction wherever a composer is in scope. I also need to check that no import or static helper was added somewhere to make the old form compile, since that would hide the real receiver.

A test should pin down both sides of the rule for a few representative indices. It should cover one text slot, one icon slot with a string, one icon slot without a string, the empty slot 1, and the default branch. With a changed value of 3, the text or icon should be emitted and `U()` should not be called, except in slot 1, which emits nothing and does not call `U()` either. With a changed value of 2, `U()` should be called and nothing should be emitted. Running that against a real composer also confirms that the string resources, such as `R.string.mesaj_bilgisi` or `R.string.export_plain_warning`, resolve once the file builds.